Every Robolectric test for the personal tab sets up the fake host by hand. Each one sets and clears the `personal.dataDir` and `personal.pin` system properties, writes answer files into a temporary folder, builds and settles the host activity, and some also carry private copies of helpers for tap guarding and request logging. This repetition is easy to get subtly wrong, for example by forgetting to clear a property and leaking state into the next test. It also buries what each test is about. I want one shared way for these tests to sign in and out, supply canned answers, and open the page, so the tests read as intent rather than plumbing.

Right now this test class uses a `TemporaryFolder` rule. An `@Before` method points `personal.dataDir` at the checked-in `stubs/data/sample` directory and sets `personal.pin` to "1234", and an `@After` method clears both properties. The error-case test switches `personal.dataDir` over to the temp folder and writes `personinfoBusiness.json` there for each body. The sign-out test sets the pin property to empty. `open()` builds `HostActivity` with `Robolectric.buildActivity(...).setup().visible()` and then calls `ScreenRun.settle()`. The extras test and the platform floor tests repeat the same pattern. Some of the floor tests also hold private `tap` and `requests` helpers that read `ClickGuard` and the `HttpGroup` log tag.

I'll move all of that into a JUnit rule, `HostData`, that owns the data directory and the signed-in pin. It needs a few entry points. `HostData.sample()` starts from the sample stubs and is used where tests currently rely on `stubs/data/sample`. The plain constructor starts from an empty directory, which is what the floor tests that write their own `personinfoBusiness` answer want. `data.answer(name, body)` writes a named answer. The static `HostData.signIn(pin)` replaces the direct pin property writes. `HostData.start(activityClass, intent)` and `openPage()` build and settle the activity. The shared `tap` and `requests` helpers move there as well.

Making it a rule rather than a base class keeps cleanup tied to the test lifecycle, so property restoration can't be forgotten. The error-case test also needs a closer look. Today it abandons the sample directory and writes only `personinfoBusiness.json` into an empty temp folder. With `HostData.sample()`, `answer` must layer the file over the sample set, presumably by copying the sample into a private directory, and must never modify the checked-in stubs. That layering could change what the page sees, since other sample answers would now be present. I expect the assertion that only "userinfo" remains to still hold, but the run will tell.

The rule has to reset the pin in its teardown even when a test called `signIn("")`, so a sign-out never leaks into a later test. `start` with a null intent should behave like the old `buildActivity(...).setup().visible()` followed by a settle. The existing assertions then pin everything down:
- floor order from the sample,
- the error, empty and non-JSON answers keeping the page with only "userinfo" and not refreshing,
- request counts on resume and sign-out,
- the extras test's red-dot changes as the `grayUpdate` answer is rewritten between resumes.